The "share on Facebook" entry in Settings and in the navigation drawer has no test, so a regression could go unnoticed. Both entry points should be covered, checking that tapping either one opens Facebook's share screen. This matters because sharing is a user-facing feature reachable from two places.

The existing tests in SettingsAndDrawersTest click drawer items and rows in SettingsActivity, then check the next started activity through Robolectric's shadows. I can do the same for the share entry. I open settings, click the row labelled R.string.facebook_share, and assert that the next started activity's component class is com.facebook.FacebookActivity. Then I click the facebookShare view inside the navigation drawer container on main and assert the same thing against main's shadow. Covering both entry points in one test keeps the settings and drawer paths visibly parallel.

The Facebook SDK probably checks network permissions before it starts its activity. Robolectric grants none of the manifest's normal permissions, so the shared AppProcess setup needs to grant INTERNET and ACCESS_NETWORK_STATE, as an installed app would have them. The StartApp runner walks from activity to activity, and Facebook's activity may finish itself. When an activity is finishing, the runner should pause, stop and destroy it through its controller so that the windows it leaves open do not linger.